CourseDetailsActivity, along with several other activities, imports its video-player and utility classes from a placeholder "unnamed" package. These include the option builder, the sample playback callback, the lock listener, SpUtils and ToastUtils. Those types do not line up with the GSYVideoPlayer and MVVMHabit libraries the rest of the app uses, so the screens do not resolve cleanly against them. The course-details player should be set up through the real library classes, with the same behaviour as today.

Today CourseDetailsActivity builds its player with a VideoOptionBuilder and hands setVideoAllCallBack an anonymous SampleVideoCallback, and both come from the unnamed package. LockClickListener, SpUtils and ToastUtils come from there as well. The player itself is already StandardGSYVideoPlayer-style code using OrientationUtils and methods such as setThumbImageView, setCacheWithPlay and setVideoTitle. So these names are just aliases with no clear origin for GSYVideoPlayer's own builder and callback types, and for MVVMHabit's utilities.

I will point the imports at the real library types. That means com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, listener.GSYSampleCallBack, listener.LockClickListener, and me.goldze.mvvmhabit.utils.SpUtils and ToastUtils. The builder's declared type and constructor change to GSYVideoOptionBuilder, and the anonymous callback extends GSYSampleCallBack. I could instead keep thin wrapper classes under the old names, but that only keeps the indirection alive, and the sibling screens are getting the same treatment. CourseLineTopActivity, PlayRedFilmActivity and ArtHotActivity move to GSYSampleCallBack and GSYVideoOptionBuilder, ArtHotActivity also uses GSYVideoManager, and the payment and search screens switch to MVVMHabit's SpUtils, StringUtils and ToastUtils. Doing all of them at once keeps the project consistent.

The overrides in the anonymous callback, such as onPrepared calling super.onPrepared(url, objects), need to match the signatures GSYSampleCallBack declares. The builder chain's methods must also exist on GSYVideoOptionBuilder. Compiling will confirm both. The builder settings stay as they are, with auto rotation off and fullscreen only through the button. A manual check should pin down that the cover thumbnail shows, playback starts, and the fullscreen and lock behaviour still works on the course details screen.